When a user splits a room in the clean plan editor, the app does not properly handle a bad line. If the drawn stroke does not actually cross the picked room, or the robot rejects the cut because one side would have no floor, the user gets no clear message about what went wrong. A split should only be sent when the line really crosses the picked room. Otherwise the user should be told to draw a line. If the robot refuses the cut, the user should see that the split failed, and the map should keep its rooms unchanged.

The existing editor test covers only the happy path. It enters merge mode and then split mode, taps the living room (id 10), draws a stroke from map.x(6) to map.x(13) at map.y(15), and confirms with the button that doubles as "done" (clean_plan_merge_layout). Both modes are entered the same way: the first tap on the mode button opens a guide activity (MergeGuideActivity or SpiltGuideActivity), the test backs out of it, taps again, and confirms a dialog with ok(host). Nothing exercises what happens when the stroke is useless or the robot says no. I expect the editor either sends whatever it has or fails silently.

The rule I want is that a split requires a line segment that lies across the picked room. A stroke drawn entirely over another room produces no segment inside the living room, so the editor should send nothing and instead show the existing home_room_split_line prompt as a toast. If a line does cross the room but the robot still rejects the cut, the editor must surface that rejection as a toast, clean_plan_split_failed, and leave the room list as it was. Checking the stroke against the picked room locally is cheaper and clearer than forwarding a meaningless request and waiting for a failure. A local geometric check cannot know every rule the robot applies, though, such as the minimum floor on each side. So the robot's answer still has to be handled, not assumed to succeed.

There are two edge cases. The first is a stroke that touches only a neighbouring room; I use the kitchen region around x 25 to 35, y 5 for this. The second is a stroke that crosses the picked room only one cell from its wall, at y 2, which the stub robot should refuse because one half would have no floor. I need to check that the StubRobotMap stub really rejects such a cut and reports the error back through the same callback the real robot uses. If it doesn't, that stub needs adjusting. The editor-side code that builds the split request, and the failure path of its response handler, are where the production change lands. The string resource for the failure message may need adding as well.

Because a second test now enters split mode too, the guide-then-confirm sequence would be copied again. I am pulling it into a small static helper that takes the button id and the guide activity class. The existing test then uses it for both merge and split, and the new test reuses it. This keeps the guide behaviour documented in one place.

The new test should sign in, open the editor, and wait for three rooms. It then enters split mode and picks room 10. Next, it draws the kitchen stroke, confirms, and asserts the latest toast via ShadowToast equals home_room_split_line. After that it draws the wall-hugging line, confirms, and asserts the toast equals clean_plan_split_failed. Finally it asserts the map's ids are still 10, 11, 12, which proves no split was applied.